BaseActivity still resolves its Hilt entry points through a project-local lookup helper, both for the view-model factory and for reading settings in onCreate. It should use Hilt's standard entry-point accessor, so the activity follows the normal Hilt pattern and no longer depends on a custom indirection that duplicates framework behaviour.

Right now, getDefaultViewModelProviderFactory calls EntryPointLookup.get(this, FactoryEntryPoint.class) and casts the result to ActivityComponentImpl. onCreate calls EntryPointLookup.get on the application context with AppEntryPoint.class, casts to AppComponentImpl, and reads settingsProvider.get() to obtain OpSettings. Hilt's own EntryPoints.get takes the same kind of arguments, a component owner and an entry-point interface, so both call sites can switch to it without touching the casts or anything downstream. I am replacing the import rather than keeping both. I don't want a wrapper or a new accessor because the goal is to drop the local indirection.

The casts to the concrete component classes stay as they are, so behaviour depends on EntryPoints.get returning those same component instances. Since both helpers probably resolve to the generated component, that should hold, but I still need to check. The other uses of EntryPointLookup in the project change separately, and the helper can go once nothing references it. A test should show that the activity still gets a working view-model factory and reads the theme setting in onCreate without a ClassCastException.